The billboard cloud renderer chooses atlas tiles with bare numbers. Cumulus puffs take `& 7`, stratus-like sheets (deck, anvil, shelf) take `8 + (i & 3)`, and scud-like fragments (scud chain, funnel collar and coils, ragged shelf layer, hook) take `12 + (i & 3)`. Nothing in the code says which number means which family. A few local names also mislead: the hook block has an "anvil" progress that has nothing to do with the anvil, and a curl value named in degrees holds radians. I want tile selection to read by family and these names to say what they hold. Rendering must not change.

Every puff in this renderer goes through `puff(...)` with a tile index. Where the index comes from depends on the cloud part. Tower puffs, hail-core puffs, overshooting tops and base puffs use `i & 7` or `h & 7`, which covers tiles 0 to 7. The lowered deck, the anvil and the shelf use `8 + (i & 3)`. The scud chain, the funnel collar and its two coils, the ragged shelf layer and the hook use `12 + (i & 3)`. The only hint that these are three tile families is the comments "tiles 0..7" and "Shelf uses tiles 8-11, the ragged layer tiles 12-15". If someone reorders the atlas or adds a family, they have to find every 7, 8 and 12 by hand. They also have to tell those apart from the hash salts and the sizes, which are all small integers too.

I'll add one named value per family at class level: a mask for the cumulus range and a base index each for the stratus and scud ranges. Each call site then reads as family plus variation. The `(i & 3)` spread stays inline because it is the same four-tile variation in every sheet and scud family. I thought about a helper such as `tileFor(family, i)`, but the cumulus tiles are masked and the others are offset, so a helper would hide that difference behind a switch. Plain constants keep the arithmetic visible. The values have to stay exactly 7, 8 and 12, or the output changes.

The renames come up in the same pass. In the scud-chain block, `svcProg` is an unclear abbreviation for the scud progress, so it becomes `scudProg`. In the hook block, the local `anvilProg` is a late rise factor built from `forming`. The anvil section uses a separate `anvilProgress`, so the two are easy to mix up when reading. I'll call the hook's value `riseProg`, matching its "rise late" comment, and update the comments that mention it. `curlDeg` starts at 4.2 and, scaled by `t`, is added straight to `baseAng` and `hookRot`, which are radians, and its own comment says "4.2 rad". It becomes `curlRad`. None of these names leave their blocks, so no shadowing or collisions can appear.

On edge cases: the constants are used with the same operators as before, so precedence does not change. `ragged ? SCUD_BASE + (i & 3) : STRATUS_BASE + (i & 3)` groups the same way the literal version did. The hook still reads `forming` and not `formation`, and the inline comment about that stays.

Other callers of the public `BillboardCloudRenderer.renderPuff` probably pick tiles the same way. The ambient tower code still passes `8 + ((seed + i) & 3)`, `8 + (i & 3)` and `seed + i & 7`. Those are worth pointing at the new constants next, which probably means making them accessible outside the class. I'll keep this step to this renderer, with matching variable cleanups in the sibling renderers that get the same treatment.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should assert the constant values, 7, 8 and 12. It should check that every index these families can produce stays within 0 to 15, which is probably the atlas's tile count. Comparing captured vertex UVs, or a screenshot of a fixed-seed, fixed-time supercell before and after, would confirm that tile choice, the hook's path and the scud fades did not move.